When the personal-info presenter's request callbacks throw while handling a server response, the exception is only printed to the log. The screens that are waiting, such as the profile update, nickname and about pages, never hear about the failure. They should be told about it so they can react.

Three callbacks in SMyPersonalPresenter wrap their response handling in a try/catch. Each catch currently calls e.printStackTrace() and does nothing more. A parse or runtime error therefore leaves the waiting view stuck, with no failure reported. The views already have an onFaile method, and I expect it is used for server-side errors elsewhere in this presenter. Routing the exception message through that same method keeps error handling consistent without adding any new interface.

For each catch, I notify whichever view that callback serves: updateInfoActivity in the first, both updateInfoActivity and sNickActivity in the second, since that request is shared by both screens, and the oddly capitalised SAboutActivity field in the third. Each call sits behind a null check, because the presenter may have only one view attached, or the activity may already be gone. e.getMessage() can be null, so onFaile implementations probably need a look to confirm they cope with that. A test should force an exception inside each callback and check that onFaile is called on the attached view only.